The prescription-claim coroutine handler imports its coroutine context types, exception handler interface and Pair from packages that are unclear and do not match the real Kotlin and kotlinx.coroutines libraries. It should resolve against the standard library types so it compiles and interoperates consistently.

Right now the handler in history.prescription pulls AbstractCoroutineContextElement and CoroutineContext from a bare coroutines package, CoroutineExceptionHandler from exceptionhandler, and Pair from lang. Those names are unclear. They probably do not line up with what the rest of the code hands to a coroutine scope. The sibling handlers for info hospital, sync, create password and history are being moved onto kotlin.coroutines, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.Pair, so this one should match. I only need to repoint the imports. The class body and its use of ClaimPrescriptionViewModel, LoadingType and ErrorMapper can stay as they are.

The ExceptionHandlerKey import from exceptionhandler is untouched here. I still need to check that the key it names fits what the kotlin.coroutines AbstractCoroutineContextElement constructor expects, since other handlers take CoroutineExceptionHandler.Key. A compile of this package should confirm the overridden handler method's signature matches the kotlinx interface. A small test should install the handler, throw from a coroutine, and check that the view model receives the mapped error.